Product list screens stop building once the shared product model and the cart notification callback switch to Kotlin-style properties and read-only lists. Quantity updates pushed from the cart must still reach the matching list row so the displayed quantity stays correct.

In this activity's cart callback, I take the first id from the incoming list and look up its adapter position in `map`. If a position exists, I set that product's order quantity to the new value and call `notifyItemChanged` on the row. In the other branch, every id in the list has its product reset to "0" and its row refreshed. Ids with no position are skipped. The call to `setOrderQty` probably no longer resolves because the product bean now exposes `orderQty` as a property. So I assign `product.orderQty` directly and leave the lookup and refresh logic as it is. Other callers get the same treatment, such as the cart fragment's `proBean.orderQty` and `isEditState`.

I still need to check this class's `receive` override. Elsewhere the override takes `List<String>?` rather than `MutableList`, so it has to match that signature. A test should confirm two things. A single-id quantity change updates only that row. A removal resets each listed product to "0" and skips ids that have no position.